Printing and sharing a statement is unreliable. Long statements may not paginate correctly, because the row-by-row height check that decides when to start a new page does not see the real content height. When writing or sharing the PDF fails, the app silently does nothing, or can even crash while logging. Pages should split correctly, and the user should be told when sharing fails.

Right now, after each data row is added to tableLayout, docLayout is re-measured by passing the raw a4PageWidth and a4PageHeight integers to measure(). Those are not MeasureSpecs. The mode bits are lost and the values are read oddly, so the measured height probably doesn't match the true content height, and the next iteration's overflow check can't see it. I'll build proper specs instead: EXACTLY at the page width, so the table wraps as it will when printed, and UNSPECIFIED for height, so the layout reports its full natural height rather than being capped. Using an AT_MOST or EXACTLY height would clamp the result and hide exactly the overflow the check is looking for.

In the write path, a FileOutputStream is opened and passed to pdfDocument.writeTo but never closed. I'll wrap it in try-with-resources so the file is flushed and released before the FileProvider URI is handed to the chooser. In the catch block, Log.d with e.getMessage() throws when the message is null, so I'll wrap it in String.valueOf. I'll also close pdfDocument there, since the normal close is skipped on failure. Then I'll show a Toast so the user knows sharing didn't work. A test should check that a statement taller than one page moves onto a second page at the right row. It should also check that an exception thrown during writing or sharing shows the message and doesn't crash.